In the preset list, an unselected item's text is hard-coded to white. It ignores the app's color resources, so it cannot follow theming and may be hard to read on a light background. Unselected text should take its color from a resource, the same way the selected state does.

In PresetAdapter's bind logic, a selected item's text color comes from context.getColor(R.color.qj), while an unselected item uses the hard-coded Color.WHITE. So only half of the styling goes through resources. Any theme or night-mode variant of the palette can change the highlight color but never the normal text color. SceneAdapter and LanguageAdapter have the same split, so the fix belongs in all three.

I will resolve the unselected color from R.color.cc through the same context, which mirrors the selected branch. I'm not adding a ColorStateList on the selected state. isSelected is already set, but moving to a selector means reworking the layouts, and it is a larger change than this one needs. After the edit, nothing in the file uses android.graphics.Color, so that import goes. I still need to check that R.color.cc is defined, with night variants if we want them. A test should bind a selected and an unselected item and assert the colors resolved from qj and cc.